Our generated GraphQL adapters, such as the one for ServiceInfo, are built on an in-house set of adapter, JSON reader/writer, scalar registry, null-check and list helpers. That makes them unusable with the Apollo Kotlin runtime, which expects its own adapter contract, reader, writer and custom-scalar types. The adapters should work directly with that runtime so the client can parse and serialize these types. The JSON they read and write must stay exactly the same: same field names and order, nullable fields still accept null, and required fields still fail when missing.

Today ServiceInfoAdapter implements GraphAdapter<ServiceInfo>. Its static read takes a GraphReader and a ScalarRegistry, loops on reader.selectName(fieldNames) over "iconUrl", "serviceLayerId" and "translationKey", and decodes each one through GraphAdapters.NullableStringAdapter or GraphAdapters.StringAdapter. Any index other than 0, 1 or 2 ends the loop: Checks.checkNotNull runs on translationKey and a ServiceInfo is built. write checks its three parameters with Checks.checkParameter, then writes the three names in fieldNames order, using the nullable adapter for the first two fields.

The logic is fine. What's wrong is the types around it. Every signature and helper call goes through our own abstractions, so the Apollo runtime can't pass in its JsonReader, JsonWriter or CustomScalarAdapters, and can't treat the class as an Adapter. The same holds for StandardFlagAdapter, FilterAdapter and ValidRangeAdapter2, and probably for the other adapters in this package. All of them have to move together, or the object adapters that nest one another (FilterAdapter wrapping GroupedValueAdapter, for example) end up on mismatched types.

I could keep GraphAdapter and write bridge classes that wrap Apollo's reader and writer. That adds a translation layer on every field read and leaves two adapter contracts to maintain. Switching the signatures to Apollo's types means the runtime calls these classes directly. For the null checks and list construction I'll use Kotlin's Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which is what the rest of the Apollo-facing code expects at runtime. The string, list, nullable and object helpers stay project-local, but as api.Adapters in place of GraphAdapters. I'll keep the same method names (StringAdapter, NullableStringAdapter, IntAdapter, list, nullable, obj) so the call sites only change their qualifier.

One detail needs care. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the class without swapping the arguments, every write will check the literal string and never the actual parameter. In ServiceInfoAdapter that means writer, customScalarAdapters and value each get the reversed order. Beyond that the behaviour must stay put. NullableStringAdapter keeps iconUrl and serviceLayerId accepting JSON null, StringAdapter still rejects null for translationKey, and the check before construction still fails on a missing translationKey, which ServiceInfo.hashCode relies on. The fieldNames order and the write order must not change, because the branch indices depend on them.

Elsewhere, StandardFlagAdapter does the same swap and keeps its mapping of unknown raw values to UNKNOWN__. FilterAdapter keeps histogram as the one optional field. ValidRangeAdapter2 still scans leading "__typename" entries and then calls reader.rewind(), so Apollo's JsonReader must support rewinding the way the old reader did. I still need to confirm that for the reader the runtime actually passes in. I also still need to check that nothing else in the project imports GraphAdapter, GraphAdapters, ScalarRegistry, GraphReader or GraphWriter once these files move.

For tests, I want a round trip of ServiceInfo through write and then read with all three fields set. I also want cases where iconUrl and serviceLayerId are JSON null and come back as null. Reading an object without translationKey should fail rather than build a ServiceInfo. Calling write with a null writer or value should fail on that parameter's name, which pins down the argument order. Matching round trips for StandardFlag, including an unrecognised type mapping to UNKNOWN__, and for SearchRangeFilter with and without histogram would cover the sibling adapters.